The live view screen misreads camera replies. Branches such as the AP SSID, AP password and battery level ones check a result value that the current reply never set, and streaming frames keep overwriting it. So a failed request can pass as a success, or the reverse. The screen should act on the result of the reply it is handling. It also needs a way to join the camera's Wi‑Fi access point without blocking the UI. The screen should also not crash in these cases:
- an empty frame arrives
- there is no audio decoder
- the liveview status is missing

Coming back to the screen should keep the landscape layout, and the "station off done" notice should turn the station back on.

Today handleMessage copies the "result" of any code with bit 0x4000 set into resultFlags, but the switch reads resultCode. The comments say so directly: the 17669 branch, and likewise 17671, 16896, 16992 and 17444, reads resultCode as some earlier message left it. resultCode is set by LiveViewMessageListener for a fixed list of codes, and that list includes 18176, the frame update. While live view streams, frames arrive constantly, so resultCode mostly holds a frame's result rather than the reply being handled. The battery branch shows the cost: a stale -1 skips the update and stops the 6 s polling.

The simplest fix is to write the 0x4000 result into resultCode itself in handleMessage, and to drop 18176 from the listener's set so frames stop clobbering it. I could instead call received.getInt("result") inside every branch, but that touches many cases and leaves the field misleading. One assignment at the top keeps every branch correct. Whether resultFlags is still read anywhere needs a look. If nothing reads it, it can go later. The stale-value comments in the 17669 and battery branches become untrue and need rewording.

The AP join is the second need. The app's connectWifiAp, called with apSsid and apPassword, probably blocks while Android associates; the intended wait is up to 20 s. That cannot run on the main looper. I will give it its own HandlerThread, started in onCreate next to the frame, video and audio servers. Its callback handles 40960, runs the connect, and reports back through sendCodeDelayed with no delay: 24576 when joined, 8216 when not. Reusing the frame server's thread would stall frames for the whole wait, so a separate thread is the better choice. I still need to check where 40960 gets posted from and that 24576 and 8216 have handlers. I should also see whether this thread is quit on teardown.

Several crash paths get fixed along the way. `apSsid != ""` compares references, so a received empty string passes as a real SSID and the screen asks for a password for nothing. It should be an isEmpty check. liveviewStatus can probably come back null, and isEmpty on it throws. The recording-stop branch guards videoDecoder but then flushes audioDecoder unguarded, which fails when a stream has video only. A zero-length 18176 frame carries no "LiveViewFrame" result, so getValue on null throws. Such frames should simply return early.

onRestart currently calls applyPortraitLayout whatever the orientation, so returning to the screen in landscape shows the portrait layout. It should check the current configuration and apply the landscape or portrait layout to match. That needs the Configuration import if it is not there. The "station off done" notification, 8227, should fall through into the 8206 case so it sends 17444 and the station comes back on.

A test should pin down these behaviours:
- A 0x4000 reply with result 0 that arrives after a frame with a nonzero result still takes the success path. The battery branch polls again when its reply carries a good result.
- An SSID built as a fresh empty String goes to the else branch.
- A zero-length frame, a null liveview status and a missing audio decoder cause no exception.
- Restarting in landscape applies the landscape layout.
- With connectWifiAp stubbed to false, 8216 is posted, and with it true, 24576 is posted.